The wallet screen (MyWalletActivity) declares itself as a profile view, so it is typed against the wrong view contract. It should present itself as a wallet view. That way wallet presenters can talk to it, and the wallet code stays consistent with the wallet view package.

Today MyWalletActivity extends BaseAppActivity and implements ProfileView from the mine views package. Yet it is a wallet screen: it holds two AccountFragment pages for the wallet and market accounts, and it uses WalletHelper and SimpleRequestPresenter. PasswordPresenter now imports WalletView from com.talleza.tong.mvp.views.wallet rather than the mine package, so the wallet contract lives under the wallet views. The activity should be typed against that contract rather than the profile one. The fix is to swap the import and the implements clause to WalletView, not to keep ProfileView and bolt wallet behaviour onto it.

I still need to check the ProfileView and WalletView declarations. Any method WalletView requires must exist in the activity, and overrides that only served ProfileView should go. I also need to confirm that no caller passes this activity where a ProfileView is expected. A test should pin down that the activity compiles against the wallet WalletView and that presenters expecting a WalletView accept it.